The list-view scroll delegate forwards each onScroll event to its registered listeners through a dedicated helper consumer class, which obscures what actually happens. Listeners should simply be called directly with the same view, first visible item, visible count and total count. This matches the cleanup in the sibling recycler delegate.

Right now onScroll in ListViewScrollDelegate checks that `listeners` is non-null and non-empty. It then passes a `ListViewScrollConsumer` built from the AbsListView and the three counts to `forEach`. That consumer probably just calls onScroll on each element, but a reader has to go find the class to confirm it. I'll replace it with an inline lambda. The lambda casts each element to `AbsListView.OnScrollListener`, because the list is a raw ArrayList, and calls onScroll with the same four arguments. The sibling RecyclerScrollDelegate is getting the same treatment: it drops `RecyclerScrollConsumer`, which also received the delegate itself, and calls onScrolled directly.

The null and empty guard stays, as does the later enabled and empty-list early return. The cast will throw if anything other than an OnScrollListener is ever added. I still need to check that every path adding to `listeners` enforces that type. Once nothing references ListViewScrollConsumer, it can probably go, but I should search for other users first. A test should register two listeners and confirm that each one receives the exact arguments once per onScroll, even when the delegate is disabled.